Three rendering problems in the PPT grid table view need fixing. Cell HTML that starts a span with seven or eight spaces ends up with the wrong amount of leading whitespace. The auto-shrink of line spacing for text that is taller than the table may adjust the wrong text view or stop early. Cells in the first column that span several rows go through left-border drawing that assumes a neighbour to their left. Tables should keep their indentation, shrink the intended text reliably, and draw first-column merged cells without errors.

The whitespace block checks the cell HTML for "<SPAN>" followed by eight spaces, then seven, then six, and replaces each with the matching number of &nbsp; entities. But the eight- and seven-space branches pass the six-space pattern to replaceAll. So an eight-space run turns into eight &nbsp; plus two leftover literal spaces, and seven spaces becomes seven &nbsp; plus one space. Indentation comes out too wide, and any other span in the same HTML with six or more spaces is also over-padded. The fix is to have each replaceAll use the same pattern its contains check tests for. Checking longest first is still right, because the six-space pattern is a prefix of the longer ones.

The line-spacing runnable is posted on textView. It compares the text view's measured height with the whole table's measured height. While the text is at least as tall, it lowers the shared hangHeight field by 0.05, applies it, and calls adaptHeight() again to post another pass. Re-entering adaptHeight means the next pass reads textView and hangHeight again, whatever they hold at that time. If textView is a field that has since been pointed at another cell, or hangHeight was reset by another caller, the shrink acts on the wrong view or restarts from the wrong value. I'll capture the view in a final local. The runnable will keep its own lineHeight, starting from hangHeight, and repost itself on that view. That makes each shrink sequence independent.

I'll still write lineHeight back to hangHeight, since other code probably reads it for the current spacing. That needs a check. The stopping rule stays the same: it only steps while the value is at least 1.05, so starting at 1.2 gives 1.15, 1.1, 1.05, then just over 1.0 because of float error. It also stops once either height is zero or the text fits.

In drawLeftBorder, the row-span branch is guarded by cell.ColumnSpan > 0. That is true for practically every cell, so it clearly should be cell.ColumnIndex > 0. The comments say the pieces take the left neighbour's right border, and a first-column cell has no left neighbour. With the current guard, first-column cells with RowSpan greater than 1 enter the neighbour lookup and probably index column -1. After the change they fall through to the ordinary path. I should confirm drawTopBorder uses the matching RowIndex guard.

Tests should cover three things. HTML with seven or eight leading spaces after <SPAN> should get exactly that many &nbsp; and no leftover spaces. The shrink should change only the view it started on and stop at the threshold. A first-column cell with a row span should draw its left border without error.